The calendar permission handling in the add/edit commemoration day screen relies on magic numbers. The SDK level is written as the literal 23, and permission states are compared against -1 and 0, with comments explaining what those numbers mean. The result check in the permission callback also tests the second grant result twice. The code works, but it is hard to read, and the comments exist only to decode the numbers. The request is to express these checks in terms of the platform's named values so the intent is obvious, and to remove the duplicated condition. Behaviour must stay the same.

Right now the activity's save handler has two paths that can create a calendar reminder: editing an existing entry and inserting a new `CommemorationDayEntity`. Both run only when `remindEnabled` is set. Both gate on `Build.VERSION.SDK_INT>=23`, then compare `checkSelfPermission` for READ_CALENDAR and WRITE_CALENDAR against -1. If either permission is missing, they call `requestPermissions(mPermissionList,200)` and return, so nothing is saved. In `onRequestPermissionsResult`, case 200 shows the "请打开相应权限" toast when fewer than two results come back or when either result is not 0. In that condition `grantResults[1] != 0` appears twice.

The literals are correct. 23 is Marshmallow, -1 is `PackageManager.PERMISSION_DENIED` and 0 is `PackageManager.PERMISSION_GRANTED`. The problem is readability, since comments are needed to translate them. I'll use `Build.VERSION_CODES.M` and the `PackageManager` constants and import `android.content.pm.PackageManager`. That lets me drop the parts of the comments that only explain the numbers. I'll keep the parts that carry real intent: the save aborts until the user grants both permissions and taps save again, and request code 200 has to match the case in `onRequestPermissionsResult`. The duplicated `grantResults[1]` check goes away. It was redundant, so removing it changes no outcome.

I thought about rewriting the tests as `!= PERMISSION_GRANTED` in the check path. That reads more naturally and would also treat any unexpected value as missing. But it is a behaviour change, and this cleanup should be purely mechanical. So I keep the `== PERMISSION_DENIED` comparisons, which map one-to-one to the old -1. I'm also not swapping in `ContextCompat.checkSelfPermission` here. The call already sits inside the M guard, so the framework method is fine.

The image picker's camera permission check, in another file, uses the same -1 and 23 pattern. It gets the same treatment so the two stay consistent. Its request code 1 comment stays. The `grantResults.length < 2` guard must remain, because an interrupted request can deliver an empty array, and indexing it would throw.

For verification, the behaviour to pin down is unchanged. On API 23 and up with reminder enabled and either calendar permission denied, save requests code 200 and stores nothing. With both permissions granted, the save goes ahead. In the callback, an empty result, a denial of either permission, or a denial of both shows the toast, and granting both shows nothing. Below API 23 the permission branch is skipped entirely.